The permission callback interface in app.permission is called PermissionListener2. There is no matching first version, so the "2" suffix misleads readers. It should be named plainly PermissionListener. Every implementer, decorator and requester should use that name so the codebase reads consistently.

PermissionForwardingListener is a decorator around a callback of the permission interface. It imports app.permission.PermissionListener2, implements it, keeps the wrapped listener in a field of that type, and takes it in its constructor. On grant it clears permissionPending and calls startCallWithPermission() on CallFrameGUIActivityAppRTC before forwarding. On rejection it logs and forwards. The interface itself has just onPermissionGranted and onPermissionRejected, and the suffix suggests an older variant that doesn't exist. I'm renaming the interface in place rather than adding an alias subtype, because a subtype would leave two names for one contract.

In this class, the import, the implements clause, the field type, the constructor parameter and the class Javadoc all change to PermissionListener. The grant and rejection behaviour stays the same. The same rename touches PermanentDenialListener, every requester's requestPermission signature, and the other listener implementations. Their parameter name permissionListener2 can stay for now. A clean compile is the real check. I still need to confirm nothing else, such as a third-party PermissionListener from Dexter, clashes through imports.